The task that reports a broken bitmap transformation works on `JsonUtils`, which is really a helper for checking server JSON replies. So its error messages cannot name the image transformation that misbehaved. It should work on the transformations used to load pictures, so that a failure names the culprit.

Right now `TransformationFailureTask` holds a `JsonUtils` in its `transformation` field and builds its messages from `getKey()`. `JsonUtils` is becoming a small static helper whose `handleResponse` checks reply objects. The image loading in `activity_casts` is moving to Picasso with a rounding transformation. So a `JsonUtils` no longer means anything here. I'll type the field and the constructor parameter as Picasso's `Transformation` interface, not the concrete rounding class. That way any transformation can be reported. The message text then comes from `key()`.

The run method is unchanged apart from that. Type 0 throws the "returned input Bitmap but recycled it" message. Type 1 and any other value fall through to the "mutated input Bitmap but failed to recycle the original" message. Callers that construct this task probably pass a `JsonUtils` today, and they still need a look so they pass the transformation instead. A test should check that each type throws `IllegalStateException` and that the message contains the transformation's `key()`.